The brand-wise product screen still loads category, brand and sub-category products from its API over plain HTTP, as do many other screens. All of these calls should go to the same endpoints over HTTPS, so the app keeps working wherever cleartext traffic is refused.

Three loaders in BrandWiseProductActivity call getCategoryProducts, getBrandDetails and getSubCategoryProducts with Integer.valueOf(brand_id). Each one passes its own literal "http://" base URL to ApiUtils.getApiService. The only problem is the scheme. The host and path stay the same, and the trailing slash must stay because Retrofit-style base URLs probably need it. So in each call I change only the scheme to https and leave the endpoints, the brand_id handling and the list clearing alone.

Because every call site repeats its own literal, one obvious option is a shared base-URL constant. Many screens use different hosts and "/private/" paths, though, so I edit each literal the same way and keep the change small. The other activities, fragments and the Invoke*Api classes need the same edit. I also still need to search the project for any leftover "http://" base URLs. A test should confirm that each service is built with an https base URL and that the responses still fill the lists as before.